On the personal home page, a user whose profile has no head picture should keep the default avatar. Right now the image view is still handed to the image loader with an empty address. The avatar should only be loaded when the user actually has a picture.

When the profile data arrives, GeRenZhuYeActivity fills in the text fields. It then calls GlideUtil.displayImage(mContext, data.getHead_pic(), img) without checking the value. For users who never uploaded a picture, head_pic is probably empty or null. Glide then gets a blank address, and depending on how GlideUtil handles that, it may replace the placeholder set in the layout or log a load failure. The simplest fix is to skip the call when TextUtils.isEmpty(data.getHead_pic()) is true, so the layout's default image stays. TextUtils also covers null, so I don't need a second check. Putting a guard inside GlideUtil would change behaviour for every caller, and I only want this screen touched.

SysConstant.Image_url is still assigned from head_pic even when it is empty. GongXianActivity reads that value, so I should check that it copes with an empty value too. A test should load a profile with an empty head_pic and confirm the default avatar remains, then load one with a real URL and confirm the avatar gets loaded.